Quiz grading and marking breaks when a question's stored answer string has fewer blocks than the question has answer form fields. The code can index past the end of the answer blocks and fail. Separately, a check widget counts as correct whenever its export value appears anywhere in the raw answer, so "A" matches "AB". Marking should tolerate short answer strings, and check widgets should match whole answer blocks only.

Several loops in QuizService walk an item's answer fields by index and use that same index into an array of answer blocks. One loop runs over targets.size() against answers. One runs over answers, reading answerBlocks[i]. Another runs over answers.size() after splitting answerRaw on QUIZ_MULTIANSWER_DELIMITER. Each assumes the block count equals the field count. When the stored answer has fewer delimited blocks, the code reads past the end of the array. For the two marking loops I bound the count by Math.min of both sizes, so extra fields are simply left alone. In the grading loop that compares typed values, a missing block has to mean the item is wrong, not skipped, so I return false when i reaches answerBlocks.length.

The check-widget test is a second bug. correctRaw.indexOf(exportValue) >= 0 is a substring match, so a widget whose export value is contained in another block wrongly counts as correct. I split correctRaw on the escaped delimiter, the same way the other paths do, and test membership with AssignChecker.inSilently. Tests should cover three cases: fewer blocks than fields, which should be marked without error and graded as incorrect; an exact-match check value; and an overlapping value such as "A" against "AB", which must not match.